The home screen never asks for the notification permission. When users switch push channels on or off in system settings while the app is in the background, the app keeps using stale channel state. The home screen should ask for notification permission at a proper point in the lifecycle. It should also handle push-related events. Each time the app comes back to the foreground, the push channel subscriptions should be brought back in line with the current settings.

HomeActivity already holds several Hilt-provided view models: advertising, billing, preloading and tracking. In onCreate it wires observers, the bottom navigation listener and preloading of center pages. It also uses SilentPushHelper and AirshipHelper. Nothing in it owns push permission handling or reacts to the app resuming, so push channel state probably only gets evaluated at startup or from elsewhere.

I'll add a PushViewModel through by viewModels(), like the other view models. In onCreate I'll call pushViewModel.initPermissionManager(this). It has to run there because an ActivityResult permission launcher must be registered before the activity reaches STARTED; registering lazily from onResume would throw. The same call also lets the view model take over as the PushEventListener. For resync I'll override onResume and send PushEvent.SyncPushChannelsOnAppResume through addEvent. onStart would also work, but onResume matches "returning to the app" and also fires after the permission dialog closes, which is probably useful. I'd rather route this through the view model's event API than call AirshipHelper directly, so the activity stays thin.

Edge cases: onResume runs on first launch too, so the sync must be harmless to repeat. The view model must not keep a strong reference to the activity across configuration changes. It should store the launcher in a lifecycle-aware way or drop it when the activity is destroyed. PushViewModel, PushEvent and the permission manager live in other files that also need to be written. A test should check that resuming emits exactly one sync event. It should also check that the permission launcher is registered during onCreate, with no crash on recreation.